The web call settings fragment no longer compiles against the project's current libraries. It imports the logger from a package that has since been renamed, and it builds its HTTP client and POST request through single-letter builder methods that the OkHttp API does not have. The fragment needs to build again and keep posting the JSON settings payload exactly as it does now.

In WebCallSettingsFragment, the settings request builds an OkHttpClient from AppUtils.newHttpClientBuilder. That builder gets a PersistentCookieJar, turns off following redirects, and is finished. It then builds a Request that posts a JSON body with the protocol version and User-Agent headers. The calls are written as .a(...), .b(...) and MediaType.b(...), but OkHttp exposes cookieJar, followRedirects, build, post, header and MediaType.parse. Which real call each letter stood for is clear from its argument, or for the argument-less .b() from its place at the end: the cookie jar, false, the body, a content-type string, and header name/value pairs. The logger now lives under com.belrito.android.logging, the same package other files already import. Those files are getting the same treatment, for example readable Glide calls in place of lettered ones.

Behaviour should not change. Cookies still persist, redirects are still not followed, and the request is still a POST. I use header rather than addHeader because each header is set once. A test should check that the outgoing request is a POST with a JSON content type and both headers, and that a redirect response comes back unfollowed.